On a device where storage permission has not been granted yet, the favorites are not handled properly. The favorites screen cannot read the saved list, and tapping the bookmark button on a manga's detail page cannot save the bookmark. Nothing brings the user back to a working state once they allow access.

Both screens should ask for storage access when they need it. When the user grants it, the favorites screen should show the saved favorites, and a bookmark tapped before the grant should be saved then and not lost.

The favorites tests assume storage is always writable. `bookmarkStoresOnceAndTheMenuListsAndOpensIt` and `swipingARowLeftShowsDeleteWhichRemovesIt` write to `dataFile()` or click `btnBookMark` and expect the result at once. Under Robolectric an app permission is probably not granted unless a test grants it. So these tests only pass because of how the app behaves today, not because they set up the granted case. I want each existing test to state that case outright with `StandIns.grantStorage()`, the same helper `BrowseTest` now uses in place of its own `grantPermissions` call for read and write storage.

The missing behaviour is the ungranted path. I expect `FavoritesActivity` to come up with an empty `lvAllComic` when it may not read storage. I expect it to request `WRITE_EXTERNAL_STORAGE` and to load and show the stored list once `onRequestPermissionsResult` reports a grant. `DetailActivity` should work the same way. A bookmark tapped while storage is denied must not be dropped. The screen should ask for the permission, keep the pending item, and write it after the grant. Retrying on the next tap would lose the user's intent, which is why the test checks that the item lands in the stored file after the grant with no second click.

To drive this I need the activity's own request, not a made-up one. `ShadowActivity.getLastRequestedPermission()` gives me the request code and permission array the activity asked with. I'll check that the array contains `WRITE_EXTERNAL_STORAGE`, grant storage in the shadow application, and call `onRequestPermissionsResult` with that same code. The grant results array holds two `PERMISSION_GRANTED` entries. That matches a request for both read and write storage, which is probably what the screens will ask for, but it still needs a look when I write the production side. If the request differs in length, the fake result should follow it.

The combined test starts with "Mind Maze" written to the data file. It builds `FavoritesActivity` without any grant and asserts the list adapter is empty. It then grants through the request and expects "Mind Maze" as the first shown row. For the bookmark half, the earlier grant has to be undone, so I explicitly deny `WRITE_EXTERNAL_STORAGE` before clicking `btnBookMark`. After idling the main looper the stored list must still have one entry, which shows nothing was written while denied. After the grant the second entry's link must be `StandIns.site()` plus `/manga/one_piece_of_cake`.

Several tests now seed the data file, so I'll pull the JSON writing out of the swipe test into a small helper that takes any number of items. It serialises each with Gson into a `JSONArray` and creates the parent directory first. The swipe test keeps its two items and its behaviour. It just calls the helper after granting storage.

Edge cases I want pinned down: the screen must not crash or show stale rows while denied, the request must name the write permission, and the deferred bookmark must be written only once and only after the grant. A denial in the result is not covered here. The app should simply stay empty and store nothing in that case, but I'm leaving that test out of this step.